The Realm-backed DAOs can only get the Realm from the holder through its suspending getter, and the holder's single thread is private to it. So a DAO cannot run a query on the thread the Realm was opened on and get the result back. Realm is bound to its opening thread, so DAO reads and writes need a supported way to run there and return values.

Today RealmHolder keeps a private nullable `realm`, a mutex and a private single-thread `dispatcher`. `getRealm()` opens the Realm inside `withContext(dispatcher)` so it belongs to that thread. Callers still receive it on whatever thread they are on, and they cannot switch to the holder's thread themselves. The new DAOs need two patterns. One is `withContext(realmHolder.dispatcher)` followed by a plain, non-suspending read of the Realm. The other is handing a block to the holder and getting its result back. So I make `dispatcher` public and add a `realm` property that returns the opened instance or opens it. The name collides with the private field, so I rename the field to `openedRealm`. I also add a generic `withRealm` that switches to the dispatcher, obtains the Realm and returns the block's result. `withRealmSuspend` does the same on the caller's dispatcher, for callers that are already on the holder's thread.

The `realm` getter takes no lock and does not switch threads, so it is only correct when read on the dispatcher. The doc comment has to say that. The DAOs also call `withRealmTransaction`, which probably lives alongside this and still needs a look. Tests should pin down three things: `withRealm` returns the block's value, it runs on the holder's thread, and `realm` and `getRealm()` hand back the same instance.